The Hilt component hierarchy for BaseApplication declares the ViewModel, Service, ActivityRetained, Activity, Fragment, View and ViewWithFragment subcomponents without their scope annotations. A binding annotated with one of Hilt's standard Android scopes therefore has no component that claims that scope. Such bindings either fail Dagger validation or are not cached for the lifetime they promise. Each component should carry the scope that matches its Android lifecycle, so scoped bindings resolve and are shared as users expect: one instance per ViewModel, service, retained activity, activity, fragment or view.

Right now each nested component class in BaseApplication_HiltComponents is declared with only @Subcomponent, sometimes with a modules list, and no scope annotation. Dagger links a scoped binding to the component carrying the same scope. Without that, anything annotated @ActivityScoped, @FragmentScoped and so on has no home component. Dagger then probably reports an incompatible-scope error at the first component that would install it. The nearest alternative, dropping scopes from the bindings themselves, would give the wrong lifetimes, so the components need to declare them.

The fix is to annotate each component with its standard Hilt scope from dagger.hilt.android.scopes. ViewModelC gets @ViewModelScoped, ServiceC gets @ServiceScoped, ActivityRetainedC gets @ActivityRetainedScoped, ActivityC gets @ActivityScoped and FragmentC gets @FragmentScoped. Both ViewC and ViewWithFragmentC get @ViewScoped, because Hilt shares that one scope across both view components. That is fine here, since they are siblings under different parents, ActivityC and FragmentC, and not ancestor and descendant. Dagger forbids the same scope on a component and its own ancestor, but not on siblings.

The singleton component sits in this class too. It should already carry @Singleton, but I need to check that and not assume it. If it is missing, bindings scoped to the application would have the same problem. The imports for the six scope annotations also have to go in.

Other points still need a look. Any existing @ActivityScoped or @ServiceScoped bindings in the project's modules, or in classes like MqttService and AppMonitorService dependencies, will now be cached once per component instance. Any code that relied, perhaps by accident, on getting a new instance each time will now share one instance. The builders and the ViewWithFragmentCBuilderModule wiring stay as they are. Only the scope metadata changes.

A test should show that a scoped binding gets one instance per lifetime. Inject an @ActivityScoped type twice within one activity and assert the two references are the same object. Then create a second activity and assert it gets a different instance. Do the same for a @ViewModelScoped dependency across two injections into one ViewModel. The Dagger graph should also compile with a @FragmentScoped and a @ViewScoped binding present.